Several places in the debit note screen's result handling cast values that are already Product to Product before passing them to presenter.addNewProductDetail. These redundant casts clutter the code and trigger IDE/lint warnings. Clean them up without changing any behaviour.

In the activity-result handling, the product-merge branch, the add-all loop over products, and the scanned-products branch each wrap their argument in a (Product) cast. In every case the static type already is Product: prod is probably typed Product given that it is used with Product getters, product_ is declared Product in the for-each, and scannedData is a List<Product>. So the casts are no-ops that the compiler accepts but lint flags as redundant. I am dropping them, and the merge logic, the removeProduct call, and the addProd flag stay exactly as they are. I still want to confirm prod's declared type before touching that call. If it turns out to be a supertype, the cast matters and must stay.

The same redundant-cast cleanup is going into other places too. These include a double cast in the credit note tax split, a response body cast in the creditor profile, and AlertDialog casts in the customer and vendor tests. There is no new behaviour to test. Compiling cleanly and passing the existing tests is enough.